The splash consent lambda and its sibling handlers type their activity and consent fields with project wrapper types, `DialogCallback` and `ConsentManager`. The fields that feed them, such as `splash.consentInformation` and fragment activities, are moving to the platform types `AppCompatActivity` and the UMP SDK's `ConsentInformation`. Without matching types the code won't compile. Consent checks and navigation should keep behaving exactly as they do now.

Right now `ConsentLambda` holds its activity as a `DialogCallback` and passes it to `Tasks.requestConsent`. It reads `splash.consentInformation` into a `ConsentManager` local twice. Each time it calls `canRequestAds()` and hands the result to `Intrinsics.checkNotNull`. The same wrapper types show up in `ConsentCallback`, `HomeClickListener`, `RatingChangeListener`, `RateDialogClickListener` and `InterstitialLoadAction`. Those are being retyped to `AppCompatActivity` and `com.google.android.ump.ConsentInformation` at the same time. If this file keeps the old types, the field reads and constructor calls stop lining up.

I'll change the imports, the `activity` field, the constructor parameter and both consent locals to the real types, and leave the logic alone. A thin adapter around the SDK object is the other option, but it only adds a layer, and the neighboring files are already dropping theirs. A few things still need a look. `Tasks.requestConsent` has to take an `AppCompatActivity`. Whoever builds `ConsentLambda` has to pass one, and where that comes from `getActivity()` it probably needs a cast like in `InterstitialLoadAction`. The null handling stays as it is: a null `consentInformation` still throws at `checkNotNull`. A test should pin down that the immediate navigation happens only when `canRequestAds()` is true, and that it passes false as its first argument, unlike the callback path.